Several onboarding-style fragments wire their continue buttons, analytics fields and shared button components inconsistently. The in-app review screen closes its activity directly from the continue callback and uses its own button component. The same screen keeps its review flag and review request private, and its dependency fields are named differently from the sibling fragments. We want the review screen to match the other screens: continue should go through the shared action dispatching, the button should be the common primary button, and the names and visibility should line up. That makes these screens uniform and easier to maintain.

Today InAppReviewFragment's onContinue lambda calls requireActivity().finish() inline, and the bottom button is ZalmevexButton. The sibling screens are moving to a common pattern: SummaryFragment and ScheduleFragment each hand their continue action to an ActionDispatcher built from the fragment and an integer id, and they all use PrimaryButton from app.maps. OnboardingSosFragment gets a ClickDispatcher in the same style. The analytics field is being renamed to `analytic` across these fragments. The review fragment is the odd one out, and I want it to follow the same shape.

I plan to replace the inline finish with ActionDispatcher(this@InAppReviewFragment, 19) and invoke it from onContinue. The id 19 has to be distinct from the ones the other fragments use, such as 16 and 17, and from whatever else the dispatcher already handles. I still need to check that the dispatcher's branch for 19 really does what finish() did here, because the review screen should still close when the user continues. I'll swap ZalmevexButton for PrimaryButton and keep the modifier, text and enabled arguments the same. The enabled rule stays screenIndex.intValue >= 2. I'll rename analyticsTracker to analytic and preferences to preferencesNew, and update the assignments in onCreate. reviewRequested and requestInAppReview lose their private modifier, probably so the dispatcher or other code outside the class can reach them. Whatever reads the old field names elsewhere needs a look.

The guards in requestInAppReview must keep working. It should return early when the fragment is not added or a review was already requested, so late animation callbacks still trigger at most one flow. A test should check four things. Tapping continue after the third item appears closes the activity through the dispatcher. The button stays disabled before index 2. Repeated onAnimationEnd calls still request the review only once. A call made while detached does nothing.